The check for whether an org already has a division-manage record under an area gives false positives. A substring match on org_ids means org 12 also matches rows listing 112 or 123. It should count only rows where the org id is a whole entry in the list.

Right now the query uses `org_ids like :orgID` and binds "%"+orgID+"%". Any row whose org_ids text merely contains the digits matches. With a comma-separated list like "3,112,45", looking up 12 or 11 counts that row. The method then reports the org as managed when it isn't. The area_code prefix match and the status filter are fine and stay as they are.

I'll use MySQL's FIND_IN_SET and bind String.valueOf(orgID) instead of a wildcard pattern. FIND_IN_SET only matches a complete comma-delimited element. I considered a LIKE with several patterns for start, middle, end and exact cases, but that is clumsy. FIND_IN_SET also fits, since the code already assumes MySQL (count returned as BigInteger). One edge case is lists stored with spaces after commas, which FIND_IN_SET won't match. Whether stored data has spaces still needs a check. A test should pin that 12 doesn't match "112,123", while 12 does match "5,12" and a lone "12".